The mark-hotel screen calls its pull-to-refresh layout through single-letter methods such as `a(...)`, `q()`, `m()` and `n()`, with casts to classes like `c.c_2`. Nobody can tell what each call does, and the code does not build against the refresh library's normal public API. The screen should use the library's readable method names and keep exactly the same behaviour: refresh on resume, load the next page, and mark when there is no more data. It matters so the screen compiles and others can maintain it.

Right now `MarkHotelActivity` registers two listeners on `refreshLayout` through the overloaded `a(...)`. A cast to `com.scwang.smartrefresh.layout.c.c_2` or to `com.scwang.smartrefresh.layout.c.a` picks which overload runs. One listener calls `loadHotelMarks(5, 1)` and the other calls `loadHotelMarks(10, pageIndex)`. From their arguments these are the refresh listener and the load-more listener. `onResume` calls `q()`. When a refresh succeeds it calls `m()` then `p()`. When a page load succeeds it calls `o()` if fewer than 10 items came back, and `n()` otherwise.

From where each call sits I map them to SmartRefreshLayout's public API. `q()` in onResume is `autoRefresh()`. `m()` after the first page is `finishRefresh()`, and the `p()` right after it is `resetNoMoreData()`. The short-page branch is `finishLoadMoreWithNoMoreData()` and the full-page branch is `finishLoadMore()`. With `setOnRefreshListener` and `setOnLoadMoreListener`, the lambdas no longer need casts, because each setter takes one listener type. The other option is to keep the opaque calls and add comments, but that still depends on unclear names that the real library doesn't expose. Renaming keeps the behaviour and makes the intent plain.

The branch structure stays the same: after a refresh, an empty first page hides the list and shows `emptyView`. The threshold of 10 also stays. Other files in the project have the same kind of opaque calls (the adapter base classes, the OkGo callbacks, the image loader builder), and they get the same treatment. A quick check should cover three things: resuming triggers a refresh, a short page turns off further load-more, and a later refresh turns load-more back on.